The pavilion comment screen still talks to the server over plain HTTP, both when uploading a photo for a comment (from the camera, from a picked file, or after compressing the image) and when posting the comment itself. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS too. Otherwise it stays inconsistent with the other screens and may stop working once cleartext traffic is refused.

This activity builds its request URLs as inline string literals. There are three image-upload paths, each creating a new UpLoadImageAsyncTask and executing an HttpQry against the user uploadImage endpoint: the camera result that uses photoName, the picked-image branch that uses path, and the compressed-image branch that uses compressedImg.getPath(). The comment itself goes out through sendHttpPost to the comment add endpoint with the content, images and token params. All four literals use the http scheme. The fix is to switch each of them to https and leave the host, the path and the parameters as they are.

I could route the comment post through the shared Static constant for the comment URL. But the literal here points at a different host than that constant, so swapping it in would change where comments go, not just the scheme. I'll keep the literals and change only the scheme, matching what the sibling comment and self-center screens get. Any other literal in this file that I miss would leave a mixed screen, so I need to search the whole file for "http://". The server also needs to present a certificate the device accepts, or uploads will fail in the async task's error handling. A test should confirm that uploading an image from each of the three sources and then posting a comment all reach the server over https and come back with a success response. The images string should still reset to empty after posting.